Several data binding classes in the mission module, the wish detail binding among them, do not line up with the AndroidX data binding library. They override and call members under short, unclear names. They read LiveData values and set text through similarly opaque calls. They also take their binding variable ids from an id class whose package differs between files. As a result the bindings cannot be checked against the real library, and the lifecycle hooks are not the ones the framework calls. The bindings should use the library's public API and the module's standard variable id class, with identical binding behaviour.

Right now the wish detail binding is built on calls whose purpose I can only infer from how they are used. The constructor passes root and sizes to N, then calls c0(root) and I(). I() sets mDirtyFlags to 0x20 and calls T(). H() reports whether any dirty bit is set, O() dispatches field changes by local id, and e0() sets the view model when the id matches. s() reads and clears the flags under a lock, re-registers each LiveData through l0, reads it with e(), and writes text with TextViewBindingAdapter.d. The two-way callbacks push edits back with m(text). Each of these is marked @Override or is expected to come from the base class. None of them matches what ViewDataBinding or LiveData actually expose.

The cause is a naming mismatch, not a logic error. The base class and the framework call hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Methods under other names are never reached by the library, and @Override on them only holds against something other than the real base. The id class is a second mismatch. This file imports BindingVariables from app.core.base.mission, while the mission create binding imports it from app.databinding. That points to an id source that differs by file instead of the single generated BR. The setTextWatcher call already uses the library's real name, which strongly suggests the rest should too.

I will rename each call and override to its library counterpart and move the ids to app.BR. The mapping comes from how each one is used. N becomes mapBindings, c0 becomes setRootTag, T becomes requestRebind, and l0 becomes updateLiveDataRegistration. On LiveData, e becomes getValue and m becomes setValue. The adapter's d becomes setText, and f in setViewModel becomes notifyPropertyChanged. The code might also suggest keeping the short names as thin aliases that forward to the real ones. I reject that: it keeps two names per operation, and it leaves the @Override annotations pointing at the wrong methods. A straight rename lets the compiler confirm every override against the actual base class.

The logic itself must not move. The dirty bits stay the same. invalidateAll still replaces the flags with 0x20, and the per-field masks stay 0x31, 0x32, 0x34 and 0x38, so a full rebind still touches every view. The watchers are attached only on the full-rebind pass. The onChange handlers still mark their bit only when fieldId equals the all-fields id (now BR._all) and return false otherwise. The null checks around each LiveData stay as they are, so a null view model still sets the texts to null. setViewModel still ORs 0x10, notifies, and calls super.requestRebind.

The same renames apply to the sibling bindings. FilterItemBinding3 and WishItemBinding3 move to BR and the real lifecycle names. MissionCreateBinding also changes its inverse listener to onChange and getTextString, and its sIncludes field takes the IncludedLayouts type. Probably the binding base classes also still need a look, to confirm they declare abstract methods under the library names. BR also needs a look, to confirm it defines viewModel, filterBo and _all.

A test should pin down behaviour through the library's own entry points. After construction, hasPendingBindings should be true, and executePendingBindings should populate all four text views from the view model's LiveData. setVariable with BR.viewModel should return true and schedule a rebind, while an unknown id should not. Typing into the name and title fields should reach the view model through setValue. A LiveData change should mark only its own bit, so only the matching view is rewritten.